The tools bar should inflate its real layout resource, tola_tools_bar, instead of view_tola_toolsbar. Today the same click listener is also attached to all four button slots, whether or not each slot is in use. Only the slots the bar actually enables should react to taps, so unused slots stay inert.

Right now inflateLayout inflates view_tola_toolsbar into the bar. setClickListeners calls bindButtons and then assigns the listener to buttonLayouts[0] through [3], four hard-coded indices. The old comment warns that binding must happen first or the arrays hold null. That blanket assignment makes every slot clickable, including ones bindButtons leaves unused. It also depends on all four entries being non-null. I point the inflation at tola_tools_bar and drop the four explicit calls. bindButtons then attaches the listener only to the slots it enables, which keeps the "which slots are live" decision in one place.

setClickListeners still calls bindButtons with no argument. So bindButtons probably has to reach the listener through a field, or its signature needs to change; I need to check that. I also need to confirm tola_tools_bar has the ids bindButtons looks up. A test should check that enabled slots fire the listener and disabled ones do not.